When I publish a moment with a place attached and then publish another moment without choosing any place, the second one is saved with the first one's place. The same thing happens with video moments. A place picked for one post should never carry over to a later post. Each new moment or video should start with no place, and it should be stored without coordinates unless I pick a place for it. Today people's later posts show a location they never chose, which is misleading and can reveal where they were earlier.

The publish tests already cover the image-and-text flow and the video flow. The first probably attaches a place before posting. The video flow records a clip, checks the upload host and posts, then confirms the moment appears in the following feed. Neither test publishes a second time, so nothing checks what the next publish screen starts with. The likely cause is that the picked place sits in state that outlives the publish screen, so a fresh publish activity still sees it. A similar problem seems to exist on the flea market's step three, which probably shares the same picker. The fix belongs in the app's place-selection handling. These tests should pin the behaviour down from the outside, with no assumptions about where the place is stored.

For the image flow, after the first moment's success toast I go back to tab 1. There I tap the publish button, choose the picture-and-text entry in the dialog and follow the new activity. I type "No place this time" and post with bt_top_bar_right. Then I wait until the news table holds two rows and assert that the row with that content has a fLatitude of exactly 0. Matching on strContent keeps the check independent of row order.

The video flow currently never picks a place, so a leak could not show up there. I first make the existing video moment pick one. I open rl_location, wait for the place list to have more than one row, and tap row 1. I also assert that the stored moment's latitude is above 39. This proves the pick really reached the server, so a zero on the second post means the place was cleared rather than never set. Then I repeat the flow: tab 1, the publish button, the ll_video entry, follow the recorder and return its result, then type the text and post with tv_top_bar_right. I wait until my user has two news rows and assert that the new row's fLatitude is 0.

One edge case matters here. The publish button ignores a tap within a second of the previous one, and in the video test the second tap can come soon after the first. I sleep 1100 ms before tapping so the debounce doesn't quietly swallow it. The image test's second tap follows a waitFor on the activity finishing and a toast, so it is probably already spaced out, but that still needs a look. Both new waits use the same 10 and 20 second limits as the existing ones.